The token store class ElementTable2 is hard to read because of its variable and parameter names. Loop counters are named i2 and i5 for no clear reason. The parameter of copyTable is called "object", and getToken and getPairTable take a bare "i". Anyone tracing the parsing, copying or size logic has to stop and work out what each name means. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour, signatures and the public interface must stay exactly the same.

The class reads a count-prefixed list of tokens from a buffer. It dispatches on a type code read through ByteReader.readInt, and it adds a Token or null to items. When the entry isn't null, it calls the token's read method, moves offset and bytesRead forward by the returned count, and reduces remaining by it. It then reads listCount PairTable instances, copies a PairTable in copyTable, exposes getToken and getPairTable accessors that check bounds, and computes a serialized size. The logic is fine. The problem is naming. The counters i2 and i5 suggest that other counters named i, i3 and i4 exist nearby, and as far as I can tell they don't. "object" in copyTable says nothing about its role. A bare "i" in the accessors hides that it is an index into a list.

So this is a pure rename. Every single-level loop counter becomes i. In copyTable the outer loop already uses i, so the inner counter becomes j, which is the usual convention for a nested index. "object" becomes "source", to pair naturally with the local "copy". The accessor parameters become "index". I considered a bigger cleanup while I'm here. getPairTable builds a PairTable and throws it away before the bounds check, and the raw ArrayList needs casts. Generifying or removing that line would change behaviour or touch the constructor's side effects, though, and this task is only about readability. I leave those alone.

The edge to watch is scope collision. Reusing i in several loops is fine only because each loop declares its own counter in its for-header, and each loop ends before the next begins. I need to check that nothing after a renamed loop in the same method refers to a counter by its old name. I also need to check that no outer variable named i, j or index is already in scope where I introduce one. In the read loop, the body indexes this.items with the counter, so every use inside that body must switch to the new name together, including the getter call and the cast to Token. In the size method the same applies to the entries lookup.

Nothing else should need to change. Parameter names in Java aren't part of the method signature, so the @Override methods still match the TokenStore interface and callers are unaffected. Nothing is reflective or serialized by name here, as far as these methods show.

For testing, behaviour has to be identical. A round-trip check would cover it. Read a known buffer containing mixed token types, including one that produces a null entry, plus a couple of pair lists. Then assert that the returned byte count, the getToken results at valid, -1 and out-of-range indices, and the getPairTable results all match. Also check that copyTable produces an equal but independent deep copy, and that the computed size is unchanged.